ItemTwoTextBinding still implements a ViewBinding interface from an odd e1 package, not the standard AndroidX one. It also offers no way to inflate its layout or bind it to an existing view, so callers have to build it by hand. It should behave like the other ViewBinding classes in com.obralix.weather, so adapters and screens can inflate or bind the two-text item the usual way.

Right now ItemTwoTextBinding holds a FrameLayout root and two AppCompatTextViews, and exposes getRoot(). It implements e1.ViewBinding. That name is unclear, and the other binding classes are being moved onto androidx.viewbinding.ViewBinding at the same time, so I switch the import. getRoot() already matches the AndroidX method name, so nothing else changes there. What is missing is the usual factory pair. I add inflate(LayoutInflater, ViewGroup, boolean). It inflates R.layout.item_two_text with attachToParent false and adds the view to the parent itself only when asked. Then it hands off to bind(View).

bind looks up R.id.first_text and R.id.second_text with ViewBindings.findChildViewById. If either is missing, it throws a NullPointerException that names the missing resource id, so a layout mismatch fails loudly rather than later. It casts the root to FrameLayout, which assumes the layout root really is one; that still needs a check against item_two_text.xml. I keep the same labelled-break shape as the sibling bindings so they all read alike. Tests should check that a well-formed layout binds both text views, that a missing id throws with the resource name in the message, and that attachToParent true adds the root to the parent.